The splash screen's error dialog uses a constant named DEFAULT_VALUE to mean "this failure happened during initialization" rather than login. The name says nothing about that meaning, so callers and readers cannot tell what the mode selects. The constant should get a name that states its meaning, with no change to what the dialog shows or does.

In SplashActivity, showErrorDialog takes a mode integer. When mode equals DEFAULT_VALUE (0), the message says initialization failed. Any other value makes it say login failed. The config-loading onError callback passes DEFAULT_VALUE. The comment above the method also explains the behaviour in terms of that vague name. Renaming the constant to MODE_INIT makes the comparison and the call site say what they mean. The value stays 0, so behaviour is identical. I am keeping the int mode rather than switching to a boolean or an enum. The dialog-dismiss listener probably takes the same mode, and a type change would spread further than a simple rename needs to.

Because the constant is public static, every other reference to SplashActivity.DEFAULT_VALUE has to move to the new name. SplashDialogDismissListener and anything else comparing against it still need a look. TubeDetailPageActivity declares its own unused DEFAULT_VALUE, which is being dropped in the same cleanup. A test should confirm that mode 0 still produces the "初始化" message and that any other mode produces "登录".